In mid mode, when an upload first fails with a network compare error and then passes on retry, the successful result still carries the earlier error "domain". Callers could read the verify as a failure. A pass should deliver RESULT_OK with no error domain attached.

The result bundle of `MidModeFragment` is reused across attempts. On a failed compare, the network error path writes a "domain" value such as "WBFaceErrorDomainCompareNetwork" into `resultBundle`. `handleMidVerifySuccess` then adds faceCode, faceMsg, isRetry and the other fields, but it never clears keys left by the earlier failure. So after a retry that succeeds, the intent that goes back to the caller holds success fields and a stale error domain together. I could reset the whole bundle at the start of each upload. But some fields probably need to outlive a retry, isRetry being the obvious one, so that is riskier. Removing "domain" at the top of the success handler is the narrow fix, and it covers first-try and retry passes alike.

The test runs `upload("video")` and then drives a `MidRetryUploadCallback` success with code "0" and a non-null `Result`. It checks that the activity's result code is `Activity.RESULT_OK` and that the result intent has no "domain" extra. The existing network-failure test still pins down that the domain is set on failure.